The test helper class has the same "build and set up an activity from an intent" code in two places: once when launching the app, once after a tap. On top of that, `until` restarts the feed server on every call, which is a side effect nobody expects from a helper that just waits. The public `follow` method also exists only to serve `tap`. I want the helper cleaned up so starting a screen happens one way, waiting only waits, and the class comment describes what it actually offers.

Right now `launch` starts `FeedServer`, gets the launcher intent from the package manager, and builds and sets up an activity by loading the component's class name as an `Activity` subclass. `follow` has a second copy of that same `Class.forName(...).asSubclass(Activity.class)` plus `Robolectric.buildActivity(...).setup()` logic, applied to the intent from `shadowOf(from).getNextStartedActivity()` after idling the main looper for 500 ms. `tap` only clicks and then delegates to `follow`. Separately, `until` calls `FeedServer.start()` before it polls the looper. Probably this exists because some tests wait without having launched first, but it hides a dependency inside a wait helper.

I'll pull out a package-private `start(Intent)` that returns the set-up controller. `launch` passes it the launcher intent. `tap` clicks, idles 500 ms, and passes the next started intent, returning `.get()`. Then `follow` goes away as its own method. It is public, so I still need to check whether any test calls it directly and move those to `tap`. I'm not turning `follow` into a thin wrapper, because keeping two entry points for one action is the clutter I'm trying to remove. If the next started activity is null, `start` throws on `getComponent()`, the same failure as today.

Dropping `FeedServer.start()` from `until` means any test that calls `until` without going through `launch` loses the server. I need to go through the callers and confirm they all launch first. A test should check that launching still reaches the grid and that tapping a row still opens the detail activity.